On the add store returns screen, two problems need fixing. Choosing a date in the date picker updates only the displayed business date, leaving the business time stale. Restoring the remark field's cursor can also crash when the saved position is longer than the text. Both should behave consistently.

When a date is picked, the callback sets bizDate from the chosen date in YYYY_MM_DD format and writes it to stRq. bizTime is never touched, so it keeps whatever it held before and drifts out of sync with the date shown. Rather than format bizTime by hand here, I delegate to TimeSelectHandler, built with the activity and the chosen date, and invoke it with the callback argument. That way both fields come from one place and bizTime keeps a time of day. I still need to check that TimeSelectHandler writes bizDate and also refreshes stRq, since the direct setSelTitle call goes away. The `date!!` assumes the picker never returns null, and that is worth confirming.

In the remark restore path, etBz.setSelection(brBs) can throw when brBs is larger than the current text length. Clamping with minOf(brBs, etBz.length()) fixes that. The -1 case still maps to 0 and the brLocalBoolean branch is unchanged. Tests should cover a cursor position past the end of the text, and check that picking a date updates both bizDate and bizTime.